In HttpBuilder, the POST and PUT branches build the outgoing JSON body into a local variable named `responseBody`. That name is misleading because the value is the request payload sent to the service, not anything received back. Anyone reading or debugging this code can misread the data flow. The local should be named for what it is, and the request behaviour should not change at all.

Right now the POST and PUT branches each serialize `HttpUtil.checkParams(params)` to JSON with Gson. Each wraps the result in a `RequestBody` with media type "application/json;charset=UTF-8" and passes it to `HttpUtil.getService().post` or `.put`, along with `checkUrl(url)` and the checked headers. Both store that body in a local called `responseBody`. The type is already `RequestBody`, so the name contradicts the type and the nearby comment, which says POST and PUT send params as a JSON body. I'm renaming the local to `requestBody` in both branches.

This is a pure rename of block-scoped locals. No other code can reference them, and the GET, DELETE and UPLOAD branches are untouched. I could pull the duplicated body construction into a helper, but that goes beyond fixing the name, so I'm leaving the two branches parallel as they are. Behaviour stays identical, so no new test is needed. Existing POST and PUT tests, if any, should still see the same JSON body and content type.